Tests that read a list's rows through the shared `rows` helper start failing or returning stale content once list items are bound on the next frame instead of during layout. Right after layout, rows come back empty or unbound. The helper should keep returning the fully bound rows that fit in the given window height, so screen tests stay meaningful.

Today `rows` measures the RecyclerView at a width of 1080 and the given height (default 4000), lays it out, and right away collects `findViewHolderForAdapterPosition` for every adapter position. That only works if binding finishes inside `layout`. Other work probably moves item binding, or some of its content, onto a posted frame or main-looper task. If so, the views exist after layout but their text or state is not filled in yet, so assertions read empty or old values.

The simplest fix is to let the main looper run briefly after layout, using `shadowOf(Looper.getMainLooper()).idleFor` with a short Duration of 50 ms. Then the posted frame runs before the rows are gathered. A plain `idle()` would not advance the clock, so it would miss work scheduled with a frame delay. Moving time forward a little covers that case and is cheap. I also note in the doc comment that rows are bound on the next frame. Tests should check that a row's text matches its bound data right after `rows` returns.